Several dialog operations and beans wrap the incoming ActionEvent in a one-element array and then read it back at index zero before using it. This adds noise and hides intent. The event should be passed and used directly. Behaviour must not change.

In AddSystemDialogOperation the handler logs a trace when evt is null. It then builds a final one-element ActionEvent array and passes events[0] to addSystemDialogBean.currentOpt. DeleteSystemDialogOperation, AddNewSystemDialogBean and DeleteSystemDialogBean do the same thing with events or evts. Nothing in these paths writes to the array, and nothing passes it on to a lambda or inner class, so it is only indirection. The only fix that fits is to drop the array and use evt in its place. I am not adding a null guard here, because that would change behaviour, and this is a pure cleanup.

Order matters. The comment requires currentOpt to run before the device icon and type are read from the bean, and that call stays where it is. In the beans, a null evt dereferenced through evt.getSource() behaves exactly like evts[0].getSource(). The other listed files change the same way. A test should check that currentOpt gets the same event object as before and that the dialog template is still set up.